The activities are full of warnings about redundant code: casts on every findViewById result, and toString() calls on values that are already strings or are joined into a string anyway. This noise hides the warnings that matter and makes the view setup harder to read. Please clean these up across the activities, including the receipt display screen, without changing what any screen shows or does.

In ShowCashDataByOrderNumActivity, onCreate binds ibExit, tvOrderNum, tvShowCashData, btnPrint and btnDel with explicit casts such as (TextView)findViewById(...). GetShowCashDataByOrderNum builds the receipt text by concatenating strCashData, strTotalPrice and strCashDataFooter, calling toString() on each inside a string concatenation. Both are redundant. findViewById is generic and infers the type from the field it is assigned to, which probably needs compileSdk 26 or later; I still need to check the build settings. The concatenation already converts each operand to a string. I'm removing the casts and the explicit toString() calls, not adding suppressions, because the code reads more simply without them and the output text stays the same.

One edge case: if any of the three builders could be null, toString() would throw, while plain concatenation would print "null". They are probably always initialized before use, but I'll confirm. The same cleanup applies to the other activities: casts, toString() on getString or getName results, and one-use temporaries like iOldPrice in AddCashDataActivity. A check should confirm that each screen still binds its views and that the receipt text matches the current output character for character.